SCSI commands sent to a device that belongs to a remote host are still issued through the local operating system's pass-through path. Those devices are not local, so the commands cannot reach them. Commands to a remote host's devices should go through that host. After a read, the caller should be able to tell how many bytes came back.

Right now sendCommand in ScsiDevice checks only the local OS. On Linux it calls sendLinuxCommand; otherwise it copies the CDB into an array and follows the native path. Nothing looks at which host owns the device, so a device found on a remote host gets its commands sent to the local machine. I will ask getHost() for a ScsiPassthruService. If one is there, I copy the remaining CDB bytes into an array and hand them to sendScsiCommand along with the device handle (cast to int), the data buffer and the timeout. The Boolean direction maps onto DataPhase: TRUE is OUT, FALSE is IN, null is NONE. Putting this check before the OS checks leaves local behaviour untouched when there is no host or no service.

For reads, data lands at the buffer's position. I then set the limit to position plus the smaller of getTransferCount() and remaining(), so a short transfer can be seen and an oversized count cannot overrun the buffer. A test should cover three things: a remote read that moves fewer bytes than the buffer holds and trims the limit, the mapping for writes and for no-data commands, and the unchanged local path when the host has no service.